The command buffer's public API is hard to read and use. Its methods are named after how many arguments they take (appendSingle, makeCommand4, makeCommand1), and their parameters have meaningless names like a, atk, b and c. Anyone queuing a move or a countdown has to dig into the ramp code to learn what each value means. The methods and parameters should say what they do and what each argument is. Behaviour must stay exactly the same.

Right now CommandBuffer builds two kinds of command. Type 1 carries four ints that runMove passes in order to ramp.init before calling ramp.begin, so it is a ramped move. Type 2 carries one int. These are built by makeCommand4 and makeCommand1 and queued by appendMove and appendSingle. Those names only describe arity. The parameter names a, atk, b and c are unclear, and runMove renames the same values again to a, b, c and d. From the order ramp.init expects, the four values are start, target, velocity and acceleration. That should still be checked against the ramp's own signature. The single value counts steps down, so I'll name the pair appendCountdown and makeCountdownCommand, with a parameter called steps.

This is a pure rename. Type codes, array sizes, argument order and the call into ramp all stay the same. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. Because appendSingle and the make methods are public, callers break. PieceMover.setMode calls appendSingle, so it must switch to appendCountdown. I still need to search the project for any other callers of these methods. A test should check that appendMove queues a type 1 command whose args stay in start, target, velocity, acceleration order. It should also check that appendCountdown queues a type 2 command with one argument.